The crash reporting in the bird-sound playback screen goes through an awkward, unclear entry point, `com.google.firebase.crashlytics.c.a().c(t)`, written out in full at every catch site. No reader can tell from that line what it does. It also ties us to names that aren't the Crashlytics SDK's documented surface and may not survive an SDK update. Every caught failure on this screen should be reported as a non-fatal through Crashlytics' documented, readable API. The screen's behaviour around those failures must not change: dialogs, snackbars and logging stay as they are.

Throughout `PlayActivity`, nearly every `catch (Throwable t)` block hands the throwable to Crashlytics with `com.google.firebase.crashlytics.c.a().c(t)`. This covers showing dialogs, loading the interstitial, adjusting the media player volume, resolving flag images, saving ringtones, sharing, hiding the banner, and the list adapter's selection and animation callbacks. The calls are written with a fully qualified package and single-letter class and method names. What they mean is unclear at the call site. Presumably they obtain the Crashlytics singleton and record a non-fatal exception, but nothing in the code says so.

The SDK's documented way to do exactly that is `FirebaseCrashlytics.getInstance().recordException(t)`. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` alongside the other Google imports and use that form at every site. It states the intent plainly. It also depends only on the library's public surface, so an SDK bump shouldn't break the build or silently route reports somewhere else. I could instead wrap the call in a small helper on `AbstractBaseActivity` or a utility class, but that adds another layer to a one-line call. The public API is already short and self-explanatory, so calling it directly keeps each catch block readable on its own.

The replacement has to be purely mechanical. Several catch blocks do more than report. The interstitial load failure logs through `Log.e` when `Config.debugLogging` is set. The ringtone write path checks for a `SecurityException` and otherwise shows the write error dialog. Another path calls `showWriteErrorDialog(false)` and sets `bool = false`. The share path shows a snackbar with `R.string.nao_foi_possivel_compartilhar`. All of these must stay in the same order after the report, and the `StringTableDecoder.decodeString` arguments must stay untouched. I'm only swapping the reporting expression, so control flow in each block is unaffected. One thing to keep in mind: if `getInstance()` were to throw inside a catch block, say because Firebase isn't initialised, the old call had the same exposure. So this doesn't introduce a new failure mode, but it doesn't remove one either.

Other classes in the project very likely use the same unclear call: the ads code, the audio helpers, and other activities. They should get the same treatment so the whole codebase reports crashes one way. I still need to search the project for remaining references to the `c.a()` form and convert them, and confirm the Crashlytics dependency version in the build configuration actually exposes `FirebaseCrashlytics`. If it's an older artifact, the dependency needs updating too. After that, no call to the old entry point should remain.

I also want to double-check that the old call really recorded a non-fatal rather than, for example, logging a message or setting a key. I'll verify that against the SDK version in use rather than assume it. If it did something else, switching to `recordException` would change what shows up in the console, and I'd want to know that deliberately.

For testing, the compile itself is the main guard. It should build with no leftover references to the old names. Beyond that, a test should pin down that the side effects in the catch blocks still happen when the guarded operation fails. Forcing the share intent to fail should still show the snackbar, and forcing the stream lookup to fail should still show the write error dialog and return false. With a mocked or test Crashlytics instance, I'd assert that `recordException` receives the exact throwable that was caught.